After a camera is registered over BLE and switches to Wi‑Fi, the app can treat the camera dropping its Bluetooth link as a lost camera and show the "camera disconnected" error over the success dialog. A successful registration should show only the success dialog, with no spurious error.

The registration test currently waits only for the common_did_register dialog and then checks the request sequence and that the camera is online. That passes even when the ble_disconnect_camera_error dialog pops up a moment later, after the camera goes online and drops BLE. The cause is probably that the app's BLE connection handling cannot tell a disconnect it asked for itself from a real loss. So the registration flow has to let go of the camera deliberately once the Wi‑Fi setting is sent, and the disconnect path must not report that as an error. Where exactly that flag or state lives still needs a look in the BLE code.

The test should wait until both the success dialog shows and camera.online is true, so the disconnect has actually happened. It then asserts the success dialog is still up. Next it waits up to a second for the disconnect error and asserts it never appears. A bounded wait can only show that something does not happen within that time.